Toast calls across the home screens pass the size arguments as bare -2, -2. A reader cannot tell what those numbers mean without knowing the Android constant values. The calls should state plainly that the toast wraps its content, with no change to how it looks or behaves.

In ConsultChildFragment's item click handler, a click from a ConsultChildAdapter shows the item title with ToastUtils.show(text, 60, Gravity.CENTER, -2, -2). Going by the name, the last two arguments are probably width and height layout parameters, though the ToastUtils signature still needs a look to confirm. -2 happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that and could be misread as a pixel size. The same pattern repeats in many presenters and activities: StatisticAnalysisPresenter, BannerDetailsPresenter, AuthenticActivity, GuidancePresenter, QuestionPresenter and others.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT at each call site and add the android.view.ViewGroup import where it's missing. I'm not adding a wrapper overload to ToastUtils, because that would change the API every caller depends on. The values stay the same, so behaviour doesn't change. There's nothing new to test, and a compile plus a quick look at one toast is enough.